The push message service still uses the old voice preference checks and the old voice playback entry points. The rest of the app, including the Xiaomi push receiver, now reads the voice switch through one shared accessor. This service should match: read the same voice-on preference as everything else, and announce payments through the current playback helper. Payment announcements must keep their present behaviour. Reversal modes (pre-auth finish undo, pre-auth undo, refund, revoke) stay silent. Amounts are spoken without trailing zeros. Otherwise the two push paths can disagree about whether a merchant hears incoming payments.

Today the service gates announcements on CustomSP.isVoiceOn() in both the custom-message path and the notification path. The "cancelTrade" branch is gated on CustomSP.isCancelPayVoiceOn(). Playback goes through VoicePlay.with(context).play(amount, payType) and playCancelPay(money). Elsewhere the voice switch is now read with CustomSP.getVoiceEnabled(), and the Xiaomi receiver has just moved from getVoice() to it. Keeping a different accessor here risks the two push channels reading different keys, so one channel could speak while the other stays quiet.

For the payment paths the change is mechanical. Both places switch to CustomSP.getVoiceEnabled(), and playback goes through VoicePlay.getInstance(App.getContext()).playPayment(...). The arguments stay the same: trimTrailingZeros(bean.getTradeAmount()+"") and bean.getPayType(). The PREAUTHFINISHUNDO/PREAUTHUNDO/REFUND/REVOKE check stays untouched, so reversals stay silent. I could fold the duplicated mode check into a helper, but I'm keeping this a straight swap so behaviour is easy to compare.

The cancel branch is the delicate part. It will now be gated on CustomSP.getEscape() and will call playReceived(money) inside the existing cancelTrade.contains("取消支付") check, and it still returns early. Two things still need a look: whether getEscape() is really the cancel-announcement preference, and whether playReceived speaks a cancellation or a receipt. I'm not assuming either.

Other callers of the old CustomSP and VoicePlay methods probably need the same update; I'll search the project for them. A test should pin down that:
- a normal payment is announced with the trimmed amount ("8.80" spoken as "8.8") when voice is on;
- nothing is announced for the four reversal modes or when voice is off;
- both push paths read the same preference.